The EEG 2012 grid settings popup breaks when the installed solar power or feed-in limit field holds text that is not an integer, such as an empty field or stray letters. Parsing throws, so the field's change handler and the "has anything changed" check fail with an exception. Typing should not crash the page. Bad input should leave the checkbox alone and let validation report it. The change check should also treat a value equal to the maximum Pnom the same way saving does, so an unedited field does not count as modified.

When installedSolarPower changes, the handler calls Long.parseLong on the raw value to decide whether installedSolarPowerEnabled should be checked: equal to maxPnom() means unchecked, anything else means checked. The change-detection method does the same kind of parsing with Long.valueOf on the trimmed text of installedSolarPower and maxFeedIn, then compares the result with the group's old values. None of this guards against non-numeric text, so an empty or half-typed field throws NumberFormatException out of an event handler or out of the dirty check.

In the handler I wrap the parse and the checkbox update in a try/catch. On failure I leave the checkbox untouched, because validation already owns reporting the bad text and flipping the checkbox would fire more events for no reason. In the dirty check I put both comparisons in one try and return true from the catch: unparseable text cannot equal any stored long, so calling it a change is correct and keeps the page from treating bad input as clean. There is a second bug in the same comparison. Save stores the maximum Pnom as 0, so a field showing maxPnom() never matched an old value of 0 and always looked modified. I map maxPnom() to 0 before comparing, the same way save does. The trimmed-text versus getValue difference stays as it is.

Tests should cover these cases. Empty or alphabetic text in either field makes the dirty check return true and does not throw. Non-numeric text in the installed power field leaves the checkbox state unchanged. A field at maxPnom() with a stored 0 counts as unchanged. A real edit to a different number still counts as a change.